Popups in the bill wallet recharge screen, and in many other screens, are opened through a cryptic `r()` call, or in some places `show()`. Every popup should open through one clearly named `showPopupWindow()` method, so that callers read plainly and stay consistent across the project.

In BillWalletRechargeListener, two paths build a popup, set `pop.c.v` to a RechargeDismissListener (mode 0 in one path, 1 in the other), and then call `pop.r()`. One popup is a BillClassAddPop, and the other gets an ok listener through `setOkListener`. The name `r()` says nothing about what happens, and other callers of the popups use `show()` for the same action. So there are two spellings for one operation. I want every caller to open popups through `showPopupWindow()`. Nothing else in these calls needs to change: the construction, the listener wiring and the field assignments all stay as they are.

This is a rename across many call sites in other files as well. I have to confirm that the popup base class exposes `showPopupWindow()` and that it behaves exactly like the old `r()`/`show()`. Otherwise the dismiss listener set on `c.v` might not fire.

The obscure `c.v` field is a candidate for renaming too, but I'm leaving it for now to keep this step focused. A test should confirm that each path still shows the popup and that dismissing it still reaches the RechargeDismissListener with the right mode.